When goodsflag is "1", the goods range filter reads its start and end codes from the keys "sgoodsflag" and "egoodsflag". Callers naturally pass "sgoodscode" and "egoodscode", so their bounds are silently ignored. The filter should honour the goods code keys.

In TAccountLoanUtil, once goodsflag equals "1", the code joins pub_goods as aux4 on mastertable.goodsid. It then fetches the lower and upper bounds from auxparam under "sgoodsflag" and "egoodsflag" and applies each only when it is non-null and non-empty. The local variables are already named sgoodscode and egoodscode, and the comment documents the flag-style names as the contract. Callers sending the code-named keys get the join but no range filtering at all. Because the nonempty guard treats the missing value as "no bound", this fails quietly instead of raising an error. I'll switch the lookups to "sgoodscode" and "egoodscode" and update the comment to match.

I could accept both spellings, but I think the flag names are just a copy slip. It's still worth checking whether any caller actually sends the old keys. A test should set goodsflag to "1" and pass only sgoodscode or egoodscode. It should check that the generated where clause gains the matching bound. Omitting both keys should add the join and no bound.